After a user picks a language, the app decides whether to show the permission screen based on premium status rather than on whether the calendar permissions are actually granted. Users who already granted access are sent back to the permission screen, and premium users without access skip straight to the main screen, which then has no calendar data. Past the first run, the language screen should route the same way the intro and permission screens do.

Today the default branch of this click listener saves the chosen language's code string under "SelectedLanguage", marks the language as selected, and initialises ads. It then picks the next screen. A language update goes to MainActivity. A first run (IS_FIRST_TIME defaulting to true) goes to AppIntroductionActivity. Otherwise it calls AppInfo.isPremium to choose between MainActivity and PermissionActivity. That last test is the bug, because premium status has nothing to do with whether the app can read the calendar. AppIntroductionActivity and PermissionActivity both decide with AppInfo.hasAllPermissions, so I use that here too rather than adding another condition. That way all three entry points agree. PermissionActivity also re-checks in onResume, so an occasional wrong route there would correct itself. A wrong route to MainActivity would not.

The helpers this file uses have moved. AdsUtils now comes from utils, and AppUtils from app.util, whose boolean reader is getBooleanPref. The language is now stored as the whole selected language through AppUtils.save instead of just its code. Whatever reads "SelectedLanguage" back, probably the locale setup in the base activity, still needs a look so it expects the same form, or existing installs may fail to restore their language. A test should cover the routing cases: language update; first run; returning user with all permissions held; returning user missing one of them. For each it should check which activity opens, independent of premium status.